On the camera history screen, once a query comes back empty the list stays hidden, even when a later query returns records. The empty panel stays up and the results cannot be seen. The screen should show the list whenever data arrives. Separately, the response handling can crash when the current list is null.

When a response comes in, the handler clears `dataList` and then reassigns it from `map.get("data")`. If the result is non-empty it calls `adapter.setNewData(dataList)`. If it is empty it shows `ln_hisinfo_empty` and hides `ln_hisinfo_recyc`. The non-empty branch never reverses those visibility changes, so one empty result leaves the list hidden for every later response. I'll make the non-empty branch set the empty panel to GONE and the recycler panel to VISIBLE, and update the comment to match.

There is also a crash risk. `dataList` is reassigned from the parsed map, which can probably yield null, so the next `dataList.clear()` would throw. I'll guard the clear with a null check. I'm keeping the clear-then-reassign order, because the adapter may still hold that list until `setNewData` runs. A test should load an empty result, then a non-empty one, and check that the list is visible and the empty panel is gone. A second test should run a null "data" response followed by another response and check that nothing crashes.